When a POST in HttpPostThread fails, for example on an HTTP error status, a timeout or a dropped connection, the underlying HTTP connection is left open. Repeated failures can leak sockets and keep resources held. On any failure the connection should be released, while the reply handler still receives -1 as it does now.

Right now post() opens either an HttpsURLConnection or an HttpURLConnection inside its own branch of the https:// check, and each one is a local variable of that branch. Any exception goes to a single catch (Exception e). That catch only sends -1 to replyHandler, if one is set. The comment there notes that HTTP error statuses also land in the catch, because getInputStream throws on them. Since the connection variable is out of scope in the catch, it is never disconnected on failure.

I'll declare one HttpURLConnection before the try, initialised to null. Each branch assigns its connection to it right after openConnection, and an HttpsURLConnection fits because it is a subclass. In the catch I call disconnect() when the variable is non-null and keep the existing -1 message afterwards. The null check covers failures before any connection exists, such as a malformed URL. I am not adding a finally block, because I am not sure whether the success path should keep the connection open. A test should check that disconnect runs on an error status and that -1 is still sent.